The cancel-order confirmation in the order screen decides whether the user agreed by testing the dialog's result against a bare -1. That literal hides its meaning and is easy to get wrong later. The check should say plainly that it means "the user pressed the positive button", with no change in behaviour.

Right now the presenter debounces clicks by 400 ms and switches to the main thread. It then flat-maps into getView().showCancelOrderDialog(), which emits an integer for the button the user pressed. Only the value -1 passes the filter through to getModel().cancelOrder(orderId) on the io scheduler. The -1 is Android's value for the positive dialog button, but nothing in this code says so. A reader has to know that, and someone could "fix" it to 1 or 0 by mistake.

I'll compare against DialogInterface.BUTTON_POSITIVE instead, which needs the DialogInterface import. The constant equals -1, so behaviour stays the same. Negative, neutral, or any other values are still dropped. I should probably check that showCancelOrderDialog really emits the framework's which-button value, not some custom code. A test should pin that only a positive-button emission triggers cancelOrder and that a negative one does not.